The hand-written builder interfaces for our Epoxy models use setter names such as title, ids, spanSizeCallback and setX. Those names don't match the names the generated Kotlin model builders call, so the models can't be added fluently with the standard builder names. The builder setters should be renamed to match the generated shape. Behaviour should stay exactly as it is.

Today HeaderModelBuilder declares title(CharSequence) and spanSizeCallback(...). In HeaderModel, title only forwards to super.id and stores nothing, and spanSizeCallback forwards to super.spanSizeOverride. The names tell you nothing about what the methods do and don't match Epoxy's own id and spanSizeOverride. Because of that, a headerModel { id(...); spanSizeOverride(...) } initializer in the new ModelCollector extension file won't resolve against the interface. So I'm renaming them to id(CharSequence) and spanSizeOverride(...), and updating the class doc comment to match. Keeping the old names as extra aliases would only leave two ways to do the same thing.

The HeaderModel overrides have to be renamed together with the interface, since they use @Override. Its equals, hashCode and toString now call getAllSelected instead of isAllSelected, and I still need to check that SelectAllHeaderModel provides getAllSelected. The same renames apply to FootageModelBuilder, StyleCategoryModelBuilder, BlurTypeModelBuilder and MosaicMaskModelBuilder, along with their model classes. One case needs care: the CharSequence id overload must not collide with EpoxyModel's existing id overloads. A compile-level test that builds each model through its Kotlin builder should confirm that the id and span callback still reach the Epoxy setters.